The static inject helpers in the members injectors have names that don't match the field they write. In the summary details fragment injector, injectTask actually sets the presenter. These misleading names should be replaced with names that say which field each helper assigns, so readers aren't misled.

In SummaryDetailsFragmentMembersInjector, the static helper injectTask takes a SummaryDetailsPresenter and assigns it to detailsFragment.presenter. Its own doc comment has to warn that it writes the presenter "despite the 'Task' name." The same mismatch runs through the other injectors, which have helpers such as injectViewModel, injectController and injectRouteModel that all set a presenter. I want one convention: name each helper after the field it writes. Here that makes it injectPresenter. Renaming the field or the provider instead would touch the fragment itself and is a larger change. I'm leaving taskProvider as it is for now. The doc comment's "despite the Task name" remark becomes stale after the rename and should be reworded.

The call in injectMembers has to follow the rename, and the order stays the same: activity first, then presenter. Any other callers of the public static injectTask, such as tests or other injectors, probably need updating too, and I'll search for them. A test should check that injectMembers sets both the activity and presenter fields from their providers.